The chat/time screen has several rough edges. When a multi-permission request comes back, the screen treats it as granted whenever the last permission in the result was granted, even if an earlier one was denied. An empty result also counts as granted. Reloading the conversation empties the visible list the moment the request starts, so a failed load leaves a blank screen with no message. On some reloads the accept button stays hidden even though the first step is shown again. The screen should require every permission, keep showing data until new data arrives, tell the user when a load fails, and show the accept action whenever step one is visible.

In onRequestPermissionsResult for request code 11111, isGrant starts as true and is overwritten on each pass of the loop. It therefore ends up as the outcome of the final entry in grantResults only. If grantResults is empty, for example because the request was interrupted, isGrant stays true. I want isGrant to start as grantResults.length > 0 and be ANDed on every pass, so any single denial makes it false. The per-entry rationale-dialog logic in the same loop stays as it is. A test should feed a mixed result with the denial first, and also an empty array, and expect no grant in both cases.

getAllData clears dataSet before it even builds the request. From the initial load, a chat broadcast or a successful send, the backing list is empty while the network call is in flight. If the call fails, it stays empty. Moving dataSet.clear() into onResponse means the old list survives until a response actually arrives, and a rebuild still starts from scratch. I considered leaving the clear in place and restoring a copy on error, but clearing at response time is simpler. onErrorResponse currently only dismisses the progress dialog, so the user gets no feedback. I'll show a short Toast asking them to try again. Note that with show false there is no dialog, and the toast will still appear on background refreshes. I accept that. An empty response still goes into parsing, which fails and is caught, and the list will now be cleared at that point. That still needs a look, but it is no worse than before.

In the branch where step_one becomes visible and step_two and step_three are hidden, accept is not touched. Another path probably hid it, so it can stay hidden. I'll set accept visible there too. A test should reload after the hiding path and check that accept shows alongside step_one.